The dictation word fetch uses the global current unit instead of the unit this paper shows, so it can load the wrong unit's words. Separately, when an audio file fails to load, playback silently carries on in a broken state. Users should get the right words and a clear notice.

When the word list has to come from the server, the fragment fires request 33 with `MainApp.adManager.currentUnit._id`. That global can differ from the unit this paper was opened for, and the fragment already holds `unitInfo`. So the request can fetch another unit's dictation words. I'll pass `unitInfo._id` instead, keeping the msgid 33 that `onApiResult` checks. I assume `unitInfo` is always set by this point, but that still needs a look.

In the playback handler, an IOException while preparing the media only gets a stack trace, and execution falls through into the rest of the play logic on a player that never got a data source. I'll reset `fragment.mediaPlayer`, show a short toast saying the audio can't be played, call `pausePlayback(fragment)` so the UI state matches, and return early. A test should check that a missing or corrupt file pauses playback and shows the toast without crashing, and that the fetch uses the paper's own unit id.